In AccessibilityHelper, announceText names its text parameter "val" and the event it builds "obtain". Neither name says what it holds, so the announcement code is hard to read and review. Rename them to meaningful names without changing what gets announced or when.

Today announceText(View, CharSequence) checks isAccessibilityActive(). If that passes, it obtains a TYPE_ANNOUNCEMENT AccessibilityEvent into a local called "obtain" and adds the "val" argument to its text. It then enables the event, sets the class name to this class and the package name from the context, sets the source view through AccessibilityEventCompat.asRecord, and sends it with accessibilityManager. The names are unclear: "obtain" echoes the factory method, and "val" hides the fact that this is the text being spoken. I'll call them "event" and "text". The same cleanup is going through other classes, such as DividerItemDecoration's "childAt" becoming "child".

This is a pure rename, so the calls and their order stay exactly as they are. The overload that takes a resource id passes a positional argument to this method. Java parameter names never affect callers, so nothing else needs to change. No test should be needed, but a quick check that an announcement still reaches the accessibility manager with the given text would confirm nothing shifted.